In the playlist manager, the code that broadcasts a finished save and the code that broadcasts an expanded playlist both name their intent `loadedIntent`. Neither one is about loading. Anyone reading the save or expansion path is pointed at the load flow, which makes the broadcast sequence harder to follow and easy to misread during maintenance. The local names in these two places should match the event each broadcast reports. What gets sent, and in what order, must not change.

Right now the save path calls `loader.save(this, filename)`, stores `PlaylistStatus.SAVED`, and builds an intent called `loadedIntent` carrying `BROADCAST_PLAYLIST_SAVED`, `CATEGORY_DEFAULT` and `EXTRA_FILENAME`. The expansion path, after `AudioService.onPlaylistExpanded`, builds another `loadedIntent`, this time carrying `BROADCAST_PLAYLIST_EXPANDED` and `EXTRA_PLAYLIST_ID`. In between it sets `currentPlaylist`. The name was probably copied from the load broadcast and never updated. Because of that, a scan for where the load event is fired would turn up two unrelated spots as matches.

I'll rename the variable to `savedIntent` in the save path and `expandedIntent` in the expansion path. The action names already say "saved" and "expanded", so these names line up with what each variable actually sends. A shared helper that builds and sends these intents is tempting, but each site attaches different extras, so it would hide more than it saves. It is also a bigger change than this cleanup calls for. Both variables are locals declared `final` inside their own blocks, so the rename stays inside each block. The `currentPlaylist` assignment that sits between the intent calls stays exactly where it is. The ordering comment about saving happening after the expanded broadcast, with status moving from EXPANDED to SAVING and then to SAVED or ERROR_SAVING, is unaffected.

Since no behaviour changes, a test only needs to confirm the broadcasts are unchanged. Saving should send one broadcast with the saved action, the default category and the filename extra. Expansion should send the expanded action with the playlist id, and `currentPlaylist` should be updated by the time it arrives. Other places in this class that still use load-flavoured names for non-load work probably deserve a look too.